When the thread waiting for video playback to finish is interrupted, the wait should simply report failure and release its resources. Today the interrupted path may not leave things in the state the cleanup code expects. I want it to end cleanly and return false.

In VideoPlaybackHelper, the wait for playback ends in one of two ways. Normally result is set from whether state differs from 2, and control falls through to the cleanup below. On an InterruptedException the catch only sets result to false. That path probably reaches cleanup without holding lock, so the unlock or the teardown there would misbehave. I still need to check how the wait acquires and releases lock. The smallest fix is to take lock again inside the catch, so both paths reach cleanup in the same state. Restructuring the wait itself would be a larger change.

For the test, I start playback on a source created as ShadowMediaPlayer.MediaInfo(1000, -1), which probably never finishes by itself. I preset the shared result to true and interrupt the playback thread. The test then asserts that runToEnd returns false, which shows the interrupted wait completes and reports failure instead of hanging or throwing. I also shorten the comment on the frame helper.